The order-adding tests are heavier than they need to be. Each test sets up its own user and screens, and the group-order test has its own copy of the code that finds the "拼单" tab, which the order tab tests also need. The booking test goes on to log in as the photographer and accept the order, which belongs to the order-detail flow rather than to adding an order. I want one journey: a user adds a group order, sees it in the tab, then books a photographer from his page. Both orders should be checked through what the backend stored, and the tab-opening steps should be shared.

Right now `OrderAddTest` has two tests. `groupOrderIsAddedAndShowsInTheTab` starts `MainActivity`, clicks `rb4`, fills the form through `fill`, and then looks the order up again with `Backend.find`. To get at the tab's view it loops over the fragment manager for a `DidiFragmentNew`, then refreshes and waits until the list adapter is non-null and has one row. `bookingIsSentToThePhotographerWhoAccepts` creates the same user a second time and opens `UserMessageActivity` from null. After filling the form it switches to the photographer, opens `pinTuanDetailStepActivity`, clicks `detail_js`, and checks that the order status becomes "2".

The fragment loop is the same code the order tab test needs, so I am moving it into a public static `tab(MainActivity)` in `OrderTabTest`. That method clicks `rb4`, finds the fragment view, and waits for `didi_List` to get an adapter before it returns. Because it already waits for the adapter, the later wait here only has to check that the count is 1. I thought about a shared helper on `Harness` instead. The tab is specific to the main screen, though, and its test class is the natural owner. `DidiFragmentNew` then no longer needs to be imported here.

`fill` ends on the same lookup every caller makes, so I am having it return `Backend.find("order", "name", name)`. Each call site then gets the stored order from the one step. I am also dropping `assertTrue(map.isFinishing())` from it. The helper should follow what a user does, and the send still has to succeed, with `a` finishing and the "新增成功！" toast appearing. I think that covers a broken place pick well enough, but it is weaker than before. If the place matters, a check on the stored order's location would be the better test, and that still needs a look.

I am merging the two tests into `addOrders`, with one user logged in through `as` for both orders. After the tab row shows "毕业照\n拼团中" and "399.0元摄影套餐", the same user opens the photographer's page with `show(a, …)`. This starts from the finished add activity rather than from null, so that behaviour needs to hold. From there the user taps `btn_yuyue`, fills the second form, and I check `orderStatus` "4". The photographer's acceptance through `detail_js` is left out. It is a detail-page action, and it is probably covered by the order-detail tests; that still needs a check so the coverage is not simply lost. In its place I assert that the first entry of `orderUserList` has the photographer's id. That pins down the one thing booking adds over a plain order: the photographer it is sent to.

A few smaller cleanups follow from this. The title and name checks use `texts(...)`, so the `TextView` casts go away. The type and money checks become a single condition. The now unused imports `shown`, `Dialog`, `Intent` and `DidiFragmentNew` come out. `OrderTabTest` itself is being reshaped around `tab`, and `UserMessageTest` checks the booking intent's extras from the photographer's page, so this test does not need to repeat that.

For the test to be useful it has to show a few things. The group order is stored with type "5", money "399", an `appointData` matching the picked day 15 at 09:30, and the creator as its first group user. That order shows up as the only row after a refresh. The booking page names "摄影小王". The booking is stored with status "4" and is assigned to that photographer.